The report cache class casts almost every read: each value fetched from the distributed sessionless cache is cast to String, and each JSON deserialization result is cast to its target type. These read methods, and similar spots elsewhere in the codebase, are probably typed already, so the casts add nothing. They clutter the code, produce redundant-cast warnings, and hide which casts actually matter. I want the report cache getters to read their values directly, with no casts, while every getter keeps returning exactly what it returns today, including the fallbacks for missing entries.

Every getter in ReportCacheImpl follows the same pattern. It obtains a DistributeSessionlessCache from CacheFactory.getCommonCacheFactory() with a DistributeCacheHAPolicy(true, true), calls get with a key built from a prefix constant plus pageId and sometimes ctrlId, and casts the result to String. Getters that hold JSON then pass that string to SerializationUtils.fromJsonString with a class literal and cast the result again, to TreeModel, ReportException, ReportMessage or ReportResultLimit. isLargeData passes the cast string straight to Boolean.parseBoolean.

The casts are noise. cache.get probably declares a String return, or is generic and infers its type from the assignment target. fromJsonString probably takes a Class<T> and returns T. In both cases the compiler already knows the type, so an explicit cast adds nothing and only draws warnings. Before I drop them I still need to check the declarations of get and fromJsonString, because with an Object return type the code would stop compiling. The same cleanup is going on in other classes: service lookups through ServiceFactory.getService and getService, DB.query callbacks, ThreadLocal and view-cache reads, and fromJsonString calls in form and tree code. So these signatures are probably generic across the codebase.

I considered keeping the casts for explicitness, or wrapping them in a helper. Neither buys anything. A cast that cannot fail hides the few casts that do matter. One example elsewhere is the value pulled out of a Map<String, Object>, which still needs its (String) cast. The simplest fix is to let inference do the work and leave every other part of each method untouched: the cache name, the HA policy, the key, the null check and the return.

Behaviour has to stay the same. If get is generic, the compiler inserts the checkcast at the assignment anyway, so a wrongly typed cache value fails in the same place as before. If get returns String, no check happens at runtime in either version. The null branches need care. getReportTaskParam, getReportTaskResult, getReportTreeModel, getException, getMessage and getReportResultLimit return null on a miss. getReportQueryParam returns a new ReportQueryParam. The progress getter returns 0. getProgressType and getDownloadUrl return the raw value, which may be null. isLargeData relies on Boolean.parseBoolean(null) returning false. For the Boolean.parseBoolean call I have to confirm that inference still resolves to String inside a method argument. It should, because parseBoolean has only a String overload.

Nothing outside the class needs to change for this file, since no signatures move. The related cleanups in other classes are the same mechanical edit. One small exception is SessionManager.reset, where a local variable read from the thread-local was never used, so it can go without changing what reset does: it still only sets the slot to null.

For tests, I would pin down each getter's round trip. Put a value through the matching setter or straight into the cache, read it back, and check the type and contents. Also assert the miss behaviour: null for the task param, task result, tree model, exception, message and result limit, an empty ReportQueryParam, progress 0, false for isLargeData, and null for the progress type and download URL. A build with redundant-cast warnings turned on should also come out clean for this class.